Calendar day icons can sometimes fail to draw, or crash the view, with a recycled-bitmap error. When the scaled icon is identical to the decoded resource, the bitmap we return has already been recycled. The icon-scaling helper must always return a usable bitmap.

The helper decodes a drawable resource, builds a Matrix that scales it to CircleRadius on each side, and calls Bitmap.createBitmap with that matrix. It then unconditionally recycles the source and returns the scaled copy. createBitmap may return the very same instance when no real transformation is needed. That happens when the computed scale factors come out as identity, meaning the drawable is already CircleRadius in size. In that case the returned bitmap is the recycled one, and drawing it later fails.

The smallest correct fix is to recycle only when resizeBitmap is a different object from bitmap. Copying unconditionally would also work, but it allocates for no reason. Dropping the recycle entirely would leak native memory on every icon. I'll also update the comment so it states the condition. A test should pin down the equal-size case: feed in a resource whose dimensions already match CircleRadius and assert that the returned bitmap is not recycled. A normal resize should still leave the source recycled.